When the notification settings screen is opened for one local system and then for another within the same activity, the second screen shows and syncs the first system's settings. Each system should get its own settings state, so that one system's settings are never shown or applied to another.

Right now the fragment asks `ViewModelProvider(activity, factory)` for a `LocalNotificationSystemSettingsViewModel` by class alone. The store belongs to the activity, so `create` runs only the first time. Every later fragment gets that same instance, which keeps the `systemDatabaseId` it was first built with. `updateAndSyncStates()` then runs on the wrong system. The cause is the lookup key: it is the class, and the system id plays no part in it.

I want to keep the activity as owner, because reusing the model across view recreation for the same system is intended. So I'll give the lookup a key that includes the id, built from `ARG_SYSTEM_DATABASE_ID` and `systemDatabaseId`. Scoping to the fragment instead would also fix the wrong-system problem, but it would drop that reuse. One known trade-off remains: for a given system, the verification listener still points at the first fragment, and I should state that in the comment. Each system visited now keeps its own instance in the store until the activity goes away. A test should open two different system ids in one activity and check that each fragment gets a model bound to its own id, and that reopening the first id returns the same instance as before.